Usage counting stops after the first counted day. Once a record is counted, it is marked as uploaded and every later call returns early, so the count never reaches the 20 days needed for an upload. Counting should continue, one increment per day, until that threshold.

In increaseUsedTimes, the method returns early if usedRecord.uploaded is true or if no more than 24 hours have passed since lastUsedTime. Otherwise it increments useCount, updates lastUsedTime and sets uploaded to true every time. The comment after that says that below 20 the record is only saved and that the upload happens at 20 or more. Because uploaded becomes true on the first increment, the early-return guard blocks every later call, and useCount stays at 1. I tie the flag to the threshold by setting uploaded to useCount >= 20. That way the existing guard still stops counting once the threshold is reached, and I don't need a second flag.

I still need to check what the upload task does if it fails after uploaded is already true. That path probably needs a look, but it is outside this fix. A test should make calls spaced more than 24 hours apart and check three things: uploaded stays false through 19 counts, it turns true at the 20th, and later calls leave useCount unchanged.